Any test that taps twice in quick succession, or early in a test, can have its tap swallowed by the app's double-tap guard. Only some test families work around this today, each with its own copy of the fix and timing. Every app test should start with the guard forgotten, so test order never decides whether a first tap lands.

Today GoodsTestSupport clears AppTools' static lastClickTime by reflection in a @Before method. ActivityListTestBase does the same in an @After method. Both exist because the guard keeps the last tap time in a static field while each test's clock starts again, so one test's first tap can be read as a double tap of the previous test's last tap. Tests that extend AppTestBase through other routes, such as the withdraw tests, get no reset at all. The two copies also disagree on before versus after.

Both classes extend AppTestBase, so I want one reset there, run before each test. That covers every subclass and does not depend on the previous test having cleaned up. Then I drop both local copies with their now-unused imports of Field, AppTools, Before and After. AppTestBase still needs a look to confirm where the reset goes. BalanceTest has a separate race: its type tags arrive in their own request, so it should wait for the tags before it looks for one. A test should pin down that a tap early in a test registers even when it runs right after another test that tapped.